WorkItemAdapter refreshes its list through calls named `a(0, size)` and `f()`. It is unclear what these do or which RecyclerView refresh they trigger. Each refresh should be written so a reader can see which notification fires, matching the same cleanup in the project's other adapters.

`setItems` clears `items`, copies the new list in, then calls `a(0, this.items.size())`. The method that sets the `M_APPROVAL` item's number to `approvalNum` ends with a bare `f()`. From their signatures and place, I read the first as a range-changed notification over the whole new list and the second as a full data-set refresh. I want to spell them out as `notifyItemRangeChanged` and `notifyDataSetChanged`. I am not switching `setItems` to a full refresh, because the aim is to keep behaviour exactly as it is.

Whether a range-changed call is enough when the new list's size differs from the old one is a separate question for later. The same renaming applies across other adapters and views, for example DataReportAdapter's identical `setItems`, and the quick-adapter calls like `setEnableLoadMore`, `loadMoreEnd` and `addData`. A test should pin down two things. `setItems` should fire a range change from 0 over the full count. The approval update should set the `M_APPROVAL` number and fire a full refresh.